The composable lambdas, among them SectionLambda's three branches, cast their composer argument to the unclear type `H.p_2`. That hides which Compose runtime class they depend on and leaves the call sites hard to read and check. The composer should be typed as the real runtime composer implementation everywhere, and behaviour should stay exactly as it is.

Each branch of SectionLambda's invoke casts composerArg to `H.p_2` and then calls only `getSkipping()`, `skipToGroupEnd()` and whatever the body passes along. The skip checks use mask 3 in case 0 and mask 0xb in the default branch, and case 1 builds its flags through `H.r_2.V(count) | 1`. None of that logic is wrong. The problem is only the opaque composer type: a reader can't tell that these calls go through Compose's ComposerImpl. The same pattern repeats across ContentLambda, FillLayoutLambda, TrainerLabels, PracticeUi and others, so they all need the same rename together. That includes the inner casts on `c` in DrumRowLabel.

I'll switch each cast to the fully qualified `androidx.compose.runtime.ComposerImpl` and leave the masks and the `H.r_2.V` calls exactly as they are. I'm not adding an import, because other unclear short names in these files make a fully qualified name the clearer choice. Helpers that take the composer, such as drawVoiceIcon, probably need their parameter types checked so they accept ComposerImpl. A test should confirm that skipping still happens for the same changed values under each mask, and that recomposition output is unchanged.